The tests for the developer-change action do not show that a run actually records its module in the detail table. The first-run test checks only the master row. The repeated-change test writes its own detail rows by hand, with invented dates, and then fires a single change. So it proves that the action reads rows someone else put there, not that it writes them. I want both tests to pin the real behaviour. A first run should leave a detail row for its module, tied to its master record. A request changed several times, one workflow round apart, should build up its history only through the action itself.

Today the first-run test fires the developer-change action for request 7007504 and asserts the master row in uf_MultiDeveloper: the lcmc name, the lccjrq date and the tjrbm department. It never looks at uf_MultiDeveloper_dt1. Whatever the action does or fails to do with the detail table on that first run goes unnoticed. The test also does not clear detail rows for that reqid before it starts. A leftover row from an earlier run could therefore sit in the table and hide a missing write. I clear uf_MultiDeveloper_dt1 for that reqid at the start, alongside the master delete. Then I assert that the row joined to the master through form_data_id = m.id carries btmk '11', the ssxmonly sent in the request. The join matters: it checks that the detail row is linked to the right master record, not just that a row with the right reqid exists somewhere.

The repeated-change test is the weaker one. It inserts a master row with id 7007514, then two detail rows for module 11 with developer 7007003. Those rows are dated 2026-01-01 and 2025-12-31 and pinned by hand to form_data_id 7007514. After that it sends one change to module 22. Because that history is fabricated, the test cannot tell whether the action itself would produce the same rows, dates or linkage. It only shows that the action copes with data shaped the way the test author guessed.

I replace the seeded rows with three real runs of the action. The first two move the request to modules 11 and 33 with helpresouce 7007003. The last moves it to module 22 with 7007002. I keep one JSON template and fill in the module and the helper id with String.format. The helper appears twice in the body, in helpresouce and in mutiresource, so a positional reference to the second argument keeps the two in step. Everything else stays as it was: the request name, the group name pattern, and frmsg with its {multiDeveloperChanges} and {mkfzr} placeholders.

Before each run I insert a wfc_operate row for user 7007003 on node 7007601, with isremark 2. Its receivedatetime is now() plus i+1 hours, so each run lands one round after the previous one. My understanding is that the action probably tells rounds apart through these operator records. Without a fresh later record, the three calls might collapse into one round and the change count would not grow. That is the edge I most want to exercise. I still need to check what the action actually keys on. Those operator rows also carry tenant T, so I should make sure the test's cleanup removes them. Otherwise they pile up between runs.

The assertions that follow stay. The group name resolves to "Crash2 changes". The member list includes 7007003, which only joins the group because of the earlier runs, along with 7007001 and 7007002 and the fixed first id. Since those members now come from real history, the list checks the accumulation path end to end.

Other test classes in this round move the same way. They replace "status exists" or "does nothing" checks with assertions on the stored rows. This change follows that pattern. If the action does not yet write the detail row on the first run, or does not link it by form_data_id, the production side has to change with these tests. I need to confirm that before relying on them.